The home navigation red point shows as soon as an item has a nonzero redPointStartTime, even when that start time is still in the future. Scheduled red points should stay hidden until their start time arrives, and they should not be recorded as seen before then.

Today the time check in canShow in HomeSignalRedPointView returns false only when redPointStartTime is 0 or redPointEndTime is already past now. It ignores whether the start has come. markShown stores redPointStartTime in KeyValueStore whenever it is nonzero. So a red point scheduled for later shows early. If it is then marked shown, the stored start matches the later, real window, and the real window gets suppressed. I can fix both sides. canShow should also reject a redPointStartTime greater than now. markShown should take the same now, in seconds, and refuse to persist a start that has not yet begun. Guarding only canShow would probably be enough in practice. Guarding markShown as well keeps the cache honest if a caller marks an item without checking canShow first.

The tag path has the same gap, so HomeSignalView.markShown and the HomepageTagHelper check get the matching start-time condition. Boundaries matter here. A start equal to now counts as started, and an end equal to now is still visible. A test should cover four cases. A future start is neither shown nor cached. A current start shows once. After markShown, the point stays hidden. An expired end hides the point.